If the soft keyboard's transition flag never gets cleared, for example because no layout pass dispatches show or hide, calls to show or hide the keyboard keep retrying forever and never take effect. A pending show or hide request should eventually run.

Right now showKeyboard and hideKeyboard check isTransitioning. If it is set, they post a Runnable to the main handler that calls the same method again after 256 ms. The only place the flag is cleared is when a layout pass dispatches show or hide. If that pass never comes, because the view is detached or the keyboard state doesn't change, every retry sees the flag still set and reschedules itself. The request loops on the main thread and never completes.

I'll clear isTransitioning inside each delayed Runnable just before the re-call. That way one 256 ms wait is enough to unblock the request. I'm choosing this over adding a retry counter or a separate timeout because the Runnable already marks the point where we've waited. Clearing the flag there does mean a transition that is still genuinely in progress gets overridden after one delay. I think that's acceptable. The early check on isKeyboardVisible still guards showKeyboard. hideKeyboard probably has a similar check, and I still need to look at it. The comment also needs updating. A test should show that a call made while isTransitioning is set, with no layout pass following, takes effect after one delay instead of rescheduling without end.